ApiClient and SchedulerProvider are reached through the Java-style getInstance() call, and in places through getSchoolApi() as well. From Kotlin these should read as plain property access, ApiClient.instance and SchedulerProvider.instance. Every call site across the app's models, fragments, activities and dialogs needs to be updated so the project still compiles and behaves exactly as before.

Right now each request chain in CampusRunModelImpl starts at ApiClient.getInstance() and applies schedulers through SchedulerProvider.getInstance().applySchedulers(). getVocalStatus and getSemesterRunInfo both do this, and call sites in other classes look the same. ApiClient and SchedulerProvider are probably becoming Kotlin classes with an instance exposed as a property, so the accessor name changes. Every caller has to switch from getInstance() to instance. Where a caller uses getSchoolApi(), it has to switch to the schoolApi property. I'll make only this mechanical rename. I won't change the lifecycle binding, ResponseTransformer.handleResult(), or the subscribe callbacks. That keeps behaviour the same, including the rule that only "1" counts as verified.

Other files make the same calls: HomeFragmentModelImpl, RunRankFragment, TrackActivity, RunningModelImpl, SiginupClubDialog, SettingsActivity and CampusRunFragment. Any Java callers still need a look, because they would need an accessor such as getInstance() from Kotlin's side. A full compile is the real check here. Beyond that, a quick smoke run of one request path, such as vocal status, should confirm that the singletons still resolve to a single shared instance.